The import-playlist view model still reads collaborators and response fields through Java-style getter calls: the app manager, its preference store, the users manager, and a response's data and message. The same cleanup is under way in the other view models. The goal is to use idiomatic Kotlin property access wherever the target already exposes a property, so the code reads consistently and lint stops flagging these calls.

Behaviour must not change. That covers the light-mode lookup, language setup, import success and failure handling, the error and success texts and their English fallbacks, and progress and done-button handling.

Today `ImportPlaylistViewModel` reaches into `mediaControlHelper` with calls like `getAppManager()`, `getUsersManager()` and `appManager.getPreference()`. On responses it uses `response.getData()` and `response.getMessage()`. These are plain getters, and Kotlin lets me write them as `appManager`, `usersManager`, `preference`, `data` and `message`. The other view models being converted (`SettingsViewModel`, `RadioTabItemViewModel`, `UserGuestsViewModel`) get the same treatment, so the file stays in step with them.

This is purely syntactic. A Kotlin property read on a Java getter, or on a Kotlin `val`, compiles to the same accessor call. So the order of calls and the results should not change. In `importPlaylist` the success branch still reads `getTracksListItems()` once, checks it for null and emptiness, and only then reads the play mode and builds the binding list. The `ImSuccess` smart cast still has to hold for `response.data` to be typed. The else branch still assigns `response.message` to `failureActionLiveData`. The second failure path, the one that re-enables the done button, gets the same `message` rewrite. The three language-map helpers keep their `?.let { it[key] } ?: fallback` shape, so an absent map or key still falls back to the English text.

I leave alone anything that is not a simple property getter, or that I am not sure is one. That means `getLanguageMap()`, `getDeviceSettings()`, `isUserActive()`, `getPlayerState()`, `getCurrentMediaTrackItemId()`, `getTracksListItems()` and `getTracksPlayMode()`. Some of these may be ordinary functions or extensions. Converting those would not compile, or would hide that they do work.

The emptiness check needs care. I write `data.isNotEmpty` as a property, which only resolves if the list type really has a Java-style `isNotEmpty()` boolean getter or a matching Kotlin property. On a standard Kotlin `List`, `isNotEmpty()` is an extension function, so it has to stay a call. I still need to check what `getTracksListItems()` returns before relying on this. If it turns out to be a plain list, I keep the parentheses. I also need to confirm that `mediaControlHelper` and the app manager really expose `appManager`, `usersManager` and `preference` as accessible properties, and not private fields shadowed by the getters.

Existing view-model tests are enough here, since nothing should change. They should pin down that a successful import with tracks fills the items LiveData and sets the play mode. A success with a null or empty list should post the common error and keep the previous items. A failure response should post its message. The progress indicator should hide on all three paths. The localized texts should fall back to "Something went wrong", "Added to playlist" and "Missing selected items." when the language map or key is absent. Passing compilation is the main check for the property rewrites themselves.